Several factory classes have comments that refer to the providers' and factories' method as c(), but the method these classes actually implement and call is get(). The comments should name the method correctly so readers aren't misled about which call resolves the providers and builds the view model.

In LoanDocumentViewModelProvider, the class Javadoc says each call to c() resolves all six providers, and the worked-number comment inside get() says "A first c() gives states 104…". The method the class implements is public get(). No c() method is visible in this class, so the comments point at a name readers will not find. The same c() wording turns up in the sibling factory comments, including CardInboxViewModelProvider, ComponentFactory8, MenuComponentFactory and CardCenterViewModelFactory. Some of those comments also carry a doubled "Provider provider" phrase that should read as a single Provider.

I'll rename c() to get() in the comments only. The walk-through of seed 103 to states 104, 20, 36 and then 67 and 22 stays as written, because only the method name is wrong, not the arithmetic. There's no behaviour change, so no test is needed beyond the build still compiling. I should still grep the rest of the project for leftover c() references.